The order list fragment for ordinary and seckill orders crashes with a NullPointerException when the user leaves the screen while an order request is still in flight. When the response arrives after the view has been unbound, the callbacks still write the deposit amount and the current-period sales count into text views that are already null. Late responses should be ignored quietly for views that no longer exist, and the fragment should no longer bring the app down in that case.

In the success callbacks for the order list, the code writes straight to tvDamages (the deposit amount plus "元") and tvMothSellValue (the "当前时段销量：" text). The recycler view rv is already wrapped in a null check before refreshComplete and loadMoreComplete, and the comment there says why: unbind() sets bound views to null while a request can still answer. The text views are bound the same way, so they go null at the same moment. Nothing guards them, which gives the NPE.

I'll follow the pattern the code already uses for rv and put a local null check around each text view write. That covers tvDamages in the first callback and tvMothSellValue in both callbacks that set it. I'll also widen the existing comment so it mentions the text views. Cancelling the request on unbind or checking isAdded() once at the top would be broader options, but they change how the adapter and list data get updated after unbind. The per-view check fixes only the crash and leaves the data handling and the rest of the callback logic as it is.

The adapter calls and list updates still run after unbind, and they don't touch the bound views. The error branch only shows a toast. Other callbacks that write to bound views still need a look for the same issue. A test should finish a request after the views are unbound and assert there is no crash. It should also check that with the views present, both texts still show the deposit and the order count.